The list item click handler still reads shared preferences through MainActivity's old `prefsDefault` property, which is going away as the activities move to accessor methods for preferences. The handler must keep reading the same `ads_type` setting so ads keep working and the build compiles.

Right now `AdShowListener` sets `fragment.selectedIndex`, then reads `ads_type` from `mainActivity.prefsDefault` with a default of 1. When an ad is shown, it reads `ads_type` a second time from `prefsDefault` and shows `fragment.interstitialAdFacebook` when the value is not 1. The property access is the only thing that has to change. `HomeFragment` switches to `getDefaultPrefs()` on MainActivity, so I use that same call in both places. It is a straight swap, and keys and defaults stay as they are. Caching the second read in the existing `defaultPrefs` local would be tidier, but I leave that for later.

The main risk is quiet: if the new accessor returns a different preferences file from the one the splash screen's `applyRemoteConfig` writes to, `ads_type` silently falls back to 1. The click path would then take the Google branch even when type 2 is configured. `NearbyFragment` calls `getPrefs()` and the splash uses `getAppPreferences()`, so I still need to confirm that all three lead to the same store. A test should store `ads_type` as 2, trigger a click after an ad is marked shown, and check that the Facebook interstitial is the one displayed.